The email relation callback no longer compiles. RelationModel now exposes its fields as ErrorCode and RelationList, and the callback still reads errorCode and relationList. The email relation spinner must build again and fill from a successful server response, the same way the mobile relation spinner does.

Today EmailRelationCallback parses the response into a RelationModel. It compares errorCode with Integer.parseInt("000000"), which is 0. On success it parses the response again into activity.emailRelModel, wraps relationList in a RelationAdapter and attaches it and an EmailRelSelectedListener to spnEmailRel. The model classes now use capitalised property names, probably to match the JSON keys the server sends, so errorCode and relationList no longer resolve. The same rename shows in MobileRelationCallback and in the BasicModel accesses. ARBasicActivity also drops private from emailAdapter and emailRelModel, so the callback can write to them from outside the class.

The fix is to switch to ErrorCode and RelationList and keep the flow unchanged. I'm not reworking the double parse or the !! on the first model; that is out of scope. Any other reader of RelationModel elsewhere still needs a check. A test should feed a response with error code 0 and confirm the spinner's adapter holds RelationList. It should also confirm that a non-zero code leaves the spinner as it was.